In the dry competition list, tapping "开始做题" on a row sometimes opens the paper for a different directory, usually whichever row was last bound while scrolling, not the one tapped. Each row's button must open the paper for its own directory. A related visual glitch is that rows showing "开始做题" sometimes keep the text colour of another state, such as "考试结束", after scrolling, because views are reused. An open row's button should always look like the normal start button, whatever that view showed before.

In onBindViewHolder, the adapter writes dataBeans.get(position).getDirectoryId() into the adapter-wide SubjectID field on every bind. The click listener on itemSubjectStar reads SubjectID only when the user taps, and passes Integer.parseInt(SubjectID) to startPaperDeatilActivity. By then RecyclerView has bound other rows, often ones just off screen, so the field holds the id of the most recently bound row. The existing comment says this outright. So the wrong paper opening is expected from this design, not an occasional fault.

The listener already captures position, and it uses dataBeans.get(position).getStratTime() for the elapsed-minutes argument. The clean fix is to read the directory id the same way, from dataBeans.get(position).getDirectoryId(), so the start call gets all of its row data from one place. I'll leave the SubjectID assignment in place, because other code in the class may still read it; that needs a look before anyone removes it. I'll update the comment so it no longer says the handler relies on that field. Parsing still goes through Integer.parseInt, so a non-numeric id would fail exactly as it does now.

The colour issue also comes from reuse. The "开始做题" branch sets text and background, but it never sets a text colour. The other branches probably change the colour of itemSubjectStar. When a recycled holder moves from one of those states into state 1, it keeps the old colour. I don't want to hardcode a colour resource, because that could drift from the layout. Instead, I'll record itemSubjectStar.getTextColors() in the ViewHolder constructor, before any bind has changed the view, and restore that ColorStateList in the start branch. Keeping the whole state list, not a single int, also keeps any pressed or disabled variants.

A test should bind several rows with different directory ids, tap the start button on an earlier row after later ones are bound, and check that the started activity gets the tapped row's id. A second check should bind a holder in the ended state, rebind the same holder to an open row, and confirm its text colour matches a freshly inflated view.